Unbinding a customer service record tracks some failures twice. When the server returns an error, the failure is already tracked, but the outer catch then tracks it again as an http_err with code -1. Cancellation is also reported as a failure. Each failure should be tracked once, and cancellation not at all.

In requestUnBindFlow the else branch tracks the failure and throws, and that happens inside the try. The outer catch of Exception then catches that exception too. It logs it and calls AnalyticsHelper.trackApiRequestFailed a second time, with code -1. The old comment says as much. A CancellationException from the coroutine is also an Exception, so it gets caught, logged and tracked as if the request had failed, and cancellation stops propagating. The simplest fix is to rethrow ApiException, HttpException and CancellationException at the top of the catch, before the logging and tracking. Moving the tracking out of the else branch would be a bigger rework.

deleteServerRecord has the same structure, so it needs the same guard. A test should check two things. A server-side error should give exactly one trackApiRequestFailed call, not one more with code -1. A cancelled request should propagate and not be tracked.